The game-helper classes that place tutorial tooltips next to UI widgets use cryptic local names. The stage-coordinate anchor is called `n1` almost everywhere, and once `vector2`. The target actor is sometimes just `g`. In ProductionHelper this is worst: `g` holds the recipe widget, and it is then captured by a delayed task that computes `n1` from it. Readers have to trace each assignment to know what a variable means. I'd like these locals to have descriptive names across the helpers so the anchoring code reads at a glance. Behaviour must stay exactly the same.

In ProductionHelper there are three places that compute where a helper tooltip should point. For the recipe slot button, the code takes the stage coordinates of the button's right edge at half its height and stores them in `n1`. For the change-recipe button it does the same, also into `n1`. In the ChooseRecipeDialog branch, it fetches the widget for the wanted material into `g`, disposes the helper if `g` is null, and schedules a task 0.75 seconds out. If the recipe dialog is still shown when that task runs, it computes `n1` from `g` at horizontal centre and bottom. It then picks `Align.right` as the direction when `n1.x` is left of the UI stage's horizontal middle, otherwise `Align.left`. In every case the x and y are handed straight to `showHelper`.

Nothing here is broken. The problem is only naming. `n1` says nothing about being a stage position, and `g` gives no hint that it is the recipe widget. That matters most inside the anonymous task, because `g` is captured from the outer scope and used several lines away from where it was assigned.

I'll rename the position locals to `pos` and `g` to `recipeWidget`. I'm not reaching for a helper method to compute "right edge, vertically centred" anchors, even though that pattern repeats here and in the sibling helpers. The offsets differ between call sites: some pass the offset into `localToStageCoordinates`, and others add width and height afterwards. Merging them would risk changing coordinates in what should be a rename-only task. Each `pos` sits in its own block or method, so reusing the same name in ProductionHelper causes no shadowing conflict. `recipeWidget` stays `final`, though the anonymous `Task` only needs it to be effectively final in order to capture it.

The same names should apply in the sibling helpers so the convention is consistent. These are QuestsGoGameHelper, MiningBuildingGameHelper, MiningBuildingCreateGameHelper, ProductionBoostHelper, and OpenChestGameHelper, where `vector2` becomes `pos`. In MiningBuildingUpgradeGameHelper the `CurrencyButton g` becomes `upgradeButton`. It is captured by a delayed run there too, so it has to stay effectively final under its new name. The existing comments already describe anchors and timing without naming the variables, so they need no edits. I should also check that no new name collides with a field or parameter in those classes. For example, a field called `pos` would be silently shadowed. That still needs a look in each class.

There is no behaviour to test beyond compilation. Any regression check would pin down that the arguments passed to `showHelper` are unchanged: the same key, the same x and y, and the same alignments. It should also cover that the side selection in the recipe dialog still flips on whether the widget centre is left of half the UI stage width.